The fragments that handle ConnectActivity results, such as FragmentLoggerId's onActivityResult, switch on bare integers (0, 1, 2, 3, 6). Readers cannot tell which outcome each number means, and the fragments can silently drift apart. The result codes should be handled by name, with unchanged behaviour.

FragmentLoggerId.onActivityResult branches only on resultCode. It treats 0 as saved: it shows a toast and pops the back stack. Then 2, 3 and 6 raise alerts for connect, set-name and set-S/N failures, and 1 shows "No Action". Each number has to match what ConnectActivity actually returns, and nothing in this fragment says so. FragmentDetails and FragmentDeviceAction repeat some of the same numbers, and FragmentDeviceAction also uses 4 and 5. FragmentReadOut and FragmentConfigure compare getBtStatus() against a bare 5.

I'll switch on named ConnectActivity constants: ResultCode__Success, __NoAction, __ConnectFail, __SetNameFail and __SetSnFail. I prefer these over an enum because Android delivers resultCode as an int, and Java switch cases need compile-time constants, so these must be static final ints. The numeric values must stay exactly 0, 1, 2, 3 and 6, and ConnectActivity probably still needs a look to confirm it returns these names. The other fragments get the same treatment, including requestCode and btStatus__ready. A test should check that each constant keeps its old value and that each branch still shows the same message.